The two in-app web screens, the internal page (InternalWebActivity) and the external link page (ExternalWebActivity), now bind to activity_user_level_description and activity_link_play through the app's own data-binding classes. The app's binder mapper does not register either layout, so those screens cannot get a binding object and fail when they open. Both layouts need to be known to the mapper, in both the id-to-binding direction and the tag-to-layout direction, so that both web screens load normally again.

Today the mapper's static block registers layouts up to welfare_shop_list_b at 365. The switch that builds bindings covers ids 351 to 365 and returns null for anything outside that range. The tag lookup table also stops at "layout/welfare_shop_list_b_0". The two web activities now import ActivityLinkPlayBinding and ActivityUserLevelDescriptionBinding from com.misaza.time.databinding and use the ids ivBack, tvTitle and progressBar1. The mapper has no entries for these layouts, so a binding request for them gets null instead of an Impl.

I will give the layouts the next free ids, 366 and 367, rather than slotting them in elsewhere, so no existing mapping shifts. Each id needs a case that checks the "_0" tag and builds ActivityLinkPlayBindingImpl or ActivityUserLevelDescriptionBindingImpl, throwing IllegalArgumentException with the layout name otherwise, like the other cases. The fallback comment's range moves to 351 to 367. The reverse table gets the matching tag entries.

The existing comment says a 366th entry still works because SparseIntArray grows, but the constructor capacity would then no longer match. Whether that capacity, and the reverse table's size, should be raised still needs a look. The "_0" tags assume each layout has a single configuration, which I should confirm in the layout files. A test should inflate both screens and check that each gets a non-null binding of the right Impl class. It should also check that each tag maps back to its layout id and that a wrong tag for ids 366 or 367 throws.